The service stores a value in two places that do the same thing. One is the path for readings the phone records itself. The other is the path for mood, event and heart values that arrive from the watch. Each writes the row into airs_values, adds the symbol to airs_sensors_used the first time it is seen, and marks the day. The two copies are identical today, but a later fix to one can easily miss the other. This is a cleanup: there should be one place that does this write for both sources, and stored data should not change.

Right now the recording method checks the started flag, skips the value if it has not changed, and throttles it with RECORD_INTERVAL. Then it takes System.currentTimeMillis() and runs three steps. It inserts the row into airs_values, calls markDay(now), and inserts into airs_sensors_used when symbolsUsed.add returns true. At the bottom of the class, recordWatchValue repeats those same three steps for the MO, EB and HP watch messages. Nothing is broken. The problem is that the storage rule exists twice.

I will keep the version that takes a symbol and a value, since it does not depend on an entry object, and give it a more general name, store. The recorder calls it with entry.symbol after it updates entry.value and entry.recordedAt. The message handler calls it for the three watch paths. The old watch-only method goes away. The started check, the unchanged-value check and the interval check stay in the recorder and do not move into store. Watch messages have never gone through those checks, so putting them in store would start dropping watch values that are repeated or close together in time.

In the recorder, now was taken before entry.value and entry.recordedAt were updated. From here on it is taken inside store, a moment later. Only the wall-clock timestamp moves, and by almost nothing. recordedAt still uses elapsedRealtime, so the throttle works the same way. Both callers share symbolsUsed, so a symbol that shows up first from the watch is still written to airs_sensors_used only once. After the write, the recorder still calls showLine when valuesShown is set, as it did before.

A test should confirm three things for both callers. A recorded reading and a MOOD message each add exactly one airs_values row with the right symbol and value. A symbol is added to airs_sensors_used only the first time. The day is marked. It should also confirm that repeated watch messages are still all stored.